A remembered composable lambda (ComposableLambdaImpl2) cannot be used where a SuspendFunction2 is expected, such as the two SuspendFunction2 parameters of OrderedListEditor. Passing one there does not type-check, or fails with a cast error. The same lambda object should be usable in that role, so list editors can take callbacks built by the composable-lambda machinery.

ComposableLambdaImpl2 already serves many function shapes at once: TwoArgAction, ComposableContent, QuadFunction, QuintFunction, the ii1 to li1 family and the named and flagged content variants. Its block field is not final, and each entry point casts it to the shape it needs. Calls run inside a restart group keyed by key, and when tracking is on they record the calling recompose scopes. SuspendFunction2 is missing from that set, so this object cannot fill a SuspendFunction2 slot. The ContentLambda4 constructor is also moving toward the broader TwoArgAction and ComposableContent types, which probably raises the same need in other places.

I could wrap the lambda in a separate adapter class. But that would split the tracking and restart logic away from the object callers remember. Adding SuspendFunction2 to the implements list fits the way this class already handles multiple shapes. I still need to check that SuspendFunction2's method signatures do not clash with TwoArgAction's, and that its entry point casts block to the matching arity. A test should pass a remembered lambda into the SuspendFunction2 slots of OrderedListEditor and confirm there is no cast failure. It should also confirm the block runs and tracked scopes are still recorded.